The channel timeline is not in step with the rest of the app's networking. It still relies on its own reactive wrappers and on the old endpoint and signing calls. The FAVORITES channel does not request the user's favourites. The favourites fallback and the THEME fallback also hit the wrong calls. When a page comes back empty, the response mappers yield null instead of a list, so the load fails instead of showing an empty timeline. Favourites should load as favourites, and a page with nothing in it should simply clear the list. For example, after a user unfavourites their last status and reloads, the list should be empty.

Right now ChannelTimelinePresenter builds every page request as an RxHelper. It maps responses through RxFunction instances that return RxObservable, via Observables.just, and reads the favourites cache with a TypeHolder. The request side uses containerTimeline, nearbyTimeline and getTimeline, and signs parameters with ApiSigner.addBaseParams. The rest of the networking is probably moving to RxJava 2 Singles, with getCardList, getNearbyTimeline, getFavorites and ApiSigner.sign. UserTimelinePresenter is already switching its signing call to sign. I'll move this presenter onto the same vocabulary so fetchPage, buildFallback and the mappers all produce Single<ArrayList<Status>>.

The favourites bug is mostly a wrong call. The FAVORITES/default branch goes to getMainApi().getTimeline, so the channel gets an ordinary timeline instead of the user's favourites, which favoritesMapper then tries to read as a StatusTagsResponse. It should call getFavorites. The fallback paths need the same care: FAVORITES goes to getCommentApi().getFavorites, and THEME to searchTopicStatuses, which still runs through the nearby mapper.

The second problem is empty pages. Status.fromResponse and CommentMapper.mapStatusTags probably return null when there is nothing to map, and RxJava 2 refuses null in Single.just. An empty favourites page would then become an error and go down createErrorHandler, and maybe the fallback. I could fix each mapper at its source, but those helpers are shared, and other callers may rely on the null. So I'll add one small static orEmpty guard here and wrap the nearby, favourites and status mappers with it. themeMapper already builds its own ArrayList, so it needs no guard. For the status mapper, CardListPage.extractStatuses feeds a list of raw data rather than a response, so it should go through Status.fromDataList. I'll still need to check that this matches what extractStatuses returns.

Several other pieces have to move with this. createSubscriber currently claims to return an RxObserver<List<Status>>. I'll type it as ListLoadCallback, and I should confirm that ListLoadCallback is a valid observer for a Single. AccountManager.defaultTransformer has to be usable as a Single flatMap function. The onErrorReturn in refresh becomes a plain Function. readCache switches to Gson's TypeToken, and CommentMapper's fields switch to SerializedName to match. The error handler keeps its shape. A network error is still rethrown wrapped, and anything else goes to buildFallback, which throws for MY_LIKE and NEARBY inside the handler, so it still reaches subscribers as a stream error.

Some behaviour I'm deliberately leaving alone. The THEME container id is still built by concatenating the query, so an unset query still sends the text "null". The MY_LIKE container id is still read from AccountManager2.getUid() at call time. sStatusMapper stays static and is shared across instances. The scheduler placement in the THEME branch and in load() also stays as it is.

The test should drive the FAVORITES channel end to end, using a Paging of first page 1 and size 10, which is presumably what the new Paging class provides. The first load should show exactly one row. Reposting that status through StatusAttitudePresenter should record the favourite action and leave isFavorited false. The reload should then leave rows empty instead of failing, and that last step is what pins the null-to-empty handling. The test's Rows helper also needs to serve as the fragment callback the presenter's constructor expects.